DatabaseSession exposes two shared tables under names that say nothing about what they hold. queryEngine is the table of valid VAT rates, and rowElsesql is the list of internal barcode formats. Callers in sales, purchasing, article editing and barcode lookup cannot tell what they are reading. The fields should be renamed so their purpose is clear.

In DatabaseSession, the RateTable field queryEngine is built during initialization and shared into copies. Callers use it to look up VAT rates, through findRate(iva) in the sales documents and loadAll() for the valid taxes in PurchaseLineEditor. The RecordList field rowElsesql holds the barcode format records that ArticleLookup.parseInternalBarcode walks to split prefix, article code and amount. Neither name says this. A comment in SchemaUpdater even calls the rate table "the query engine", which is misleading. I am renaming them validVatRates and barcodeFormats. Wrapping them in accessors would mean reworking every direct field access, which adds churn for no gain.

This is a pure rename, so behaviour must not change. The construction order in initialization stays the same. The copy method must still share the same instances. Every reference has to move with the field: SchemaUpdater's reassignment, SalesDocument, DocumentoComercial, ArticuloPanel, PurchaseLineEditor and ArticleLookup. I will also tidy some confusingly named locals near those call sites. A compile of the whole project is the real check. Existing VAT and barcode parsing tests should pass unchanged.